The view animation listener, which routes start and end callbacks by a type byte, currently inherits from ThemeUtils, an unrelated theme helper. It should stand on its own and keep its callbacks and dispatch unchanged, so the helper's type no longer constrains it.

Right now ViewAnimatorListener extends ThemeUtils, and its onAnimationEnd and onAnimationStart carry @Override, so they count as overrides of methods declared somewhere in that hierarchy. The class only needs its two fields, type and target, and the switch that picks the target. Type 0 is an ActionModeWrapper, 1 is a WindowDelegate, and any other value is a TaggedHolder whose secondary is a WindowDelegate. Tying it to a theme helper is probably left over from sharing a base type. It couples the listener to whatever ThemeUtils declares, and that is likely being reworked alongside the other screens.

I'll drop the superclass and the two @Override annotations. Both methods stay public final with the same bodies. The open risk is callers that hold or pass this listener as a ThemeUtils, or call it through that type. Those still need a look and may need to take the concrete class instead. A test should pin down that each type value still reaches the right target on both start and end.